In onDestroy and onSaveInstanceState, the code for the track-info lookup carries needless temporaries with misleading names: a boolean called cancel1, and an item local named like a track rather than the item being fetched. Clean these up for readability, with behavior unchanged.

In onDestroy, the code stores the result of trackInfoTask != null in a boolean named cancel1, then branches on it to cancel the task and null the field. That extra variable adds nothing, and its name hints at a sequence of cancels that does not exist. I'll test the field directly in the if condition. In onSaveInstanceState, trackInfoItem is copied into a local called getTrackInfoTrack. The name reads like a method call, not a value. I'll keep the local, since it reads the field once before the null check and the put, but rename it to gettingTrackInfoItem to match the "GettingTrackInfo" key it is saved under.

Both edits only rename or inline. The order of the null checks, the cancel(true) call, the clearing of the field, and the saved bundle keys all stay the same, so no other code has to change. A test should confirm that a non-null trackInfoItem is still saved under "GettingTrackInfo" and that "LastBad7Html" is still written even when it is null.